The click listener classes for the brand detail screen are named by their order in the code ("First", "Second") rather than by what they do. This makes the wiring in initViews hard to read and easy to get wrong. They should carry names that describe their actions, back navigation and sending a message, matching the other screens being cleaned up.

Right now initViews in BrandDetailActivity attaches BrandDetailFirstClickListener to back_iv and BrandDetailSecondClickListener to send_msg_btn. The class comments already say what each one does. The first forwards to the back handler and the second to the send-message handler. The names carry none of that, so a reader has to open each class to see which button it serves. Ordinal names also become wrong as soon as listeners are added or reordered.

I'm renaming the classes to BrandDetailBackClickListener and BrandDetailSendMessageClickListener. Behaviour stays the same: each keeps its private constructor, static create factory and activity field. The two call sites here are updated to match. Sibling activities such as ChangeGroupChatName, CompanyHomeSet and InputApplyCommunityReason get the same naming treatment. I still need to search the project for any other references to the old names. There is no logic to test beyond confirming that it compiles and that both buttons still route to the same handlers.